In ImagingClient, the field that holds the configured web service address is named `baseUrl2`. The name says nothing about what it holds and is easy to mix up with `baseUrl`, which is the HTTPS "rest/m/" endpoint derived from it. The field stores the value of the `WebUrl` property plus the path suffix, and the log line, the account message texts and `getServerUrl()` all present it as the web URL. Its name should say that, so readers stop confusing the two fields. Behaviour, defaults, property handling and every derived URL must stay exactly as they are.

The class keeps two URL fields with nearly the same name. `baseUrl2` defaults to "http://service.example/". When the `WebUrl` property is present it becomes that value plus `webPathExt`. `baseUrl` is then derived from it: if it starts with "http://", the scheme becomes "https://" and "rest/m/" is appended; otherwise "rest/m/" is simply appended. Several things are built from the first field: `defaultGatewayLookupUrl`, `gatewayLookupUrlPrefix`, `USERS_API_URL` (unless `WebLogUrl` overrides it), the three `connectionQueryUrls` entries, and the emulated SMS-over-HTTP register URL. It also appears in the two web-account messages and is what `getServerUrl()` returns. The log line already calls it "web url".

The problem is only the name. The "2" suffix hints that it is a variant of `baseUrl`, when in fact `baseUrl` is derived from it. Anyone editing the URL setup has to trace the assignments to tell which one the broker queries or the SMS registration use. Naming the field after the property it comes from, `webUrl`, matches `webUsername` and `webPassword` next to it, as well as the log text and the `WebUrl` key.

I'm doing a plain rename rather than reshaping the derivation, for example computing the derived URLs lazily or merging the two fields. The goal is clarity with zero behaviour change. Restructuring would risk changing the order between the `WebUrl` and `WebLogUrl` reads, and the comment relies on that order: `WebLogUrl` is read after `WebUrl` so that it overrides the users URL derived from it. I also leave `baseUrl` itself alone, since its meaning is fine once the other field is no longer called `baseUrl2`.

What has to change is every reference in the class: the declaration, the property block, the scheme check and substring, the debug log, the connection query URLs, `persistAccount()`, the message-form arguments, the SMS register URL builder and `getServerUrl()`. The field is private, so code outside the class can only reach it through `getServerUrl()`, whose name and return value stay the same. I still need to search the class for any leftover `baseUrl2`, including in comments or reflection-style string references, and check that no local variable or parameter is already called `webUrl` and would shadow the field. The local in the property block is `webUrlValue`, so that one doesn't collide.

Edge cases are the same as before, because the logic is untouched. Without a `WebUrl` property, the default stays and the suffix properties have no effect. A value already starting with "https://" skips the scheme rewrite. `substring(7)` still strips exactly "http://". `connectionQueryUrls[0]` stays null until `persistAccount()` fills it with the account and device ids.

A test should pin down the derived values for both an http and a non-http `WebUrl`, and for no property at all. It should check `getServerUrl()`, the "rest/m/" `baseUrl`, both broker query URLs, the gateway lookup URLs, and `USERS_API_URL` with and without `WebLogUrl`. It should also confirm the account-message arguments keep their order: URL first in the password variant, second in the plain one.